The Installation class reads the "create a backup" preference by typing its raw key string inline, in two places. Other core classes do the same with their own preference keys. A misspelled or renamed key fails silently and just returns the default. Preference keys should be referenced from one shared definition, so the backup behaviour during installation stays tied to the setting the user actually configures.

Installation currently calls getPreferenceStore().getBoolean("backupPreference") twice. The first call decides whether the progress bar maximum is patches.size()*2 or patches.size(). The second decides whether a backups directory is created when files were not modified. FilesManager repeats the same pattern with "backupPreference", and Updates with other literals, such as "downloadpathPreference", "localFoldersPreference", "subdirectoriesPreference" and the last-day/month/year keys. Nothing ties these strings to the preference page. A typo would just yield false or an empty string, with no compile error.

I'm switching these reads to the named fields in PreferenceConstants, here CREATEBACKUP, and adding the import. Pulling the value into a local variable would still leave the literal in place, so the shared constant is the better fix. The logic stays the same, provided CREATEBACKUP still holds "backupPreference". Otherwise stored user settings would no longer be found, so I still need to check that value and the page's field editors. Those editors should probably use the same constants too. A test should confirm that enabling backup in the store still doubles the progress maximum and creates the backups directory.